The marketing banner's two image-load listeners are near-identical copies. One shows the banner image when loading completes and the other shows the close button, and both toggle the progress bar the same way. Any fix to the loading behaviour has to be made twice. I want one shared implementation with the same visible behaviour for both images.

Right now BannerImageLoadListener and CloseImageLoadListener each implement ImageLoadingListener with the same callbacks. They show activity.progressBar when loading starts, hide it on failure or cancel, and on completion hide it and make one view visible. The only difference is which view that is: activity.bannerImage for the banner, activity.closeButton for the close button. I'd rather keep the banner listener as the single implementation than add a third, abstract base class. So I make it non-final, store the view to reveal in a field, and give it a package-private constructor that takes that view. The public constructor keeps its current signature and passes activity.bannerImage.

CloseImageLoadListener then becomes a thin subclass that calls super with activity.closeButton, and its copied callbacks go away. One edge case: the view is now read from the activity at construction time instead of at completion. If closeButton or bannerImage is assigned after the listener is created, it could be null, so the call sites need a check. A test should confirm that each listener reveals only its own view and hides the progress bar.